The property impression tracking model no longer compiles against the current filter and property-type classes. Those classes now expose the rent period and tag ids as plain properties, the Dormelor-managed, Singgahsini, Apik and GoldPlus flags as calls, and the capitalized property-type name as a property. The model needs updating so the build works again. It must keep reporting the same filter and property-type values in impression events, because the analytics depend on them.

PropertyImpressionModel fills its filter fields from filterSubs and its propertyType from PropertyTypeEnum. Today it calls getRentTypeString(), getTagIds() and getCapitalized() as methods, and it reads isManageByDormelor, isSinggahsini, isApik and isGoldplus as properties. Those accessors probably no longer match the types this file depends on. The rent type, tag ids and capitalized name now look like properties, and the four flags look like functions. That mismatch is what breaks compilation. Other parts of the codebase are moving off deprecated string calls at the same time, such as toLowerCase becoming lowercase, so this looks like part of the same cleanup.

The smallest fix is to change each call site to match the shape the types expose now. Adding compatibility getters back onto the filter or enum types would undo that cleanup, and every other caller would still have to choose between the two forms. The logic around the fields stays the same. The price range still reads index 0 and 1 with getOrNull. An empty tag list still becomes null before toString, so a list like "[3, 7]" is reported and an empty one is not. A null filterSubs still gives nulls in every field read from it. A zero apartmentProjectId still means KOST, and anything else, including a null property, still means APARTEMEN.

The renames could hide a change in meaning, so I still need to check that the new accessors return the same values as before. The flags should stay nullable Booleans through the safe call. A test should build the model from a filter with flags set, tags present and tags empty, and check filterFacility, filterRentPeriode, the four flags and propertyType for both property kinds.